The sign-in activity no longer builds against the reworked shared modules. The base activity now exposes the analytics screen name as an overridable property instead of a getter method. The sign-in outcome and error types have moved and been renamed. The in-house start-for-result contract and the free-standing keyboard helper are gone. The local user store no longer takes direct assignment for the pre-token. I want the activity compiling again on the new APIs with its behaviour unchanged: same screen name, same navigation per outcome, same error dialogs, and the pre-token still saved, or cleared, before branching.

Today SignInActivity keeps the screen name in an internal `screenName` field and returns it from an override of `getScreenName()`. It matches on `SignInAction` and `SignInError` from `app`, registers its verification launcher through `contract.StartActivityForResultContract`, calls `util.hideSoftInput(binding.content)` before showing the duplicate-account dialog, and writes `LocalStore.userLocal.preToken` by plain assignment. The view model now extends `BaseViewModel<SignInState>` and emits `SignInState` actions and `SignInFailure` errors from `app.resources`. The base activity and fragments now declare `screenName` as a property. So each of these call sites points at something that has changed shape.

Most of the fix is one-for-one. The cases become `SignInState.UserInfo`, `SignInState.InitialState` and `SignInState.PromotionState`, plus `SignInFailure.HttpErrorState`, `HttpRetryState` and `HttpResendState`. Each branch body stays as it is. For the screen name I drop the getter and the separate field and write `override val screenName: String` with the same string. For the keyboard I call the `app.view` extension as `binding.content.hideSoftInput()`. For the store I call `setPreToken(precondition?.preToken)`. That call must sit where the assignment was, ahead of the `when`, so a null precondition still clears the saved token. I still need to confirm that `setPreToken` accepts a nullable value. If it only takes a non-null String, the clear-on-null behaviour breaks quietly.

For the launcher I see two ways. I could rewrite the call site to `ActivityResultContracts.StartActivityForResult()`, as the new insurance activity does. Or I could import the androidx class under the alias `StartActivityForResultContract`. The address-info fragment already takes the alias route, so I follow it here. That keeps the constructor call and the lambda untouched and makes the two sign-up screens read alike. The androidx contract has a no-argument constructor and returns an `ActivityResult` with `resultCode`, so the `RESULT_OK` branch and the rest of the callback still compile without edits.

I am also widening `progressDialog`, `verificationLauncher` and `showVerification` from private to internal. These are probably reached from elsewhere in the module, maybe tests or helpers that drive the sign-in flow. I should check who needs them rather than assume it. Internal keeps them out of other modules. The lazy progress dialog is still created on first access only, so opening up visibility does not create it any earlier.

Edge cases to keep in mind. `showVerification` has a guard that skips work once the activity is destroyed, and its body does not change. The `4011` branch declares a local `binding` for the dialog that shadows the activity's `binding`. I hide the keyboard on `binding.content` before that local exists, so the call must stay ahead of the inflate. Because `screenName` is now a public override, any other code that read the old internal field still compiles, but I need to check that it now gets the value through the base type.

For tests, I want to check that `screenName` is still "대리기사_가입_시작". Each `SignInState` should route to the agreement launcher, to application plus finish, or to main plus finish. A `HttpRetryState` with a null precondition should clear the pre-token, and one with code 4010 should call `viewModel.signUp()`. Code 4011 should hide the keyboard before the dialog appears. A `RESULT_OK` from the verification launcher should still finish the activity.